When sculk spreads charge to a neighbouring sculk block, a roll of 397 out of 400 grows sculkstone on top of the neighbour even if that space is already taken. Whatever block was there gets overwritten. A roll of 396 already checks that the space is air first, so the two rolls behave differently for no good reason. Both rolls should grow sculkstone only when the space above is air; otherwise the neighbour should just take the charge. This must hold in every spread direction, so the growth stops replacing player-built or natural blocks.

Right now the charge-spreading logic in the sculk block repeats the same decision chain once per direction. In each copy, if the neighbour is a sculk block with a lower CHARGE than the current state, a roll `i` picks what grows above it. On 398 or higher, a sculk sensor goes above, but only if `world.func_175623_d(genPos.func_177984_a())` passes, which is the air check on the space above. The sculkstone branch is written as `i == 397 || (i == 396 && airCheck)`. Because of that grouping, the air check binds only to 396. A roll of 397 unconditionally places `SculkstoneBlock` above the neighbour with `func_180501_a` and flag 3, replacing whatever was there.

That is the bug. The sensor and shrieker branches both guard on air, and 396 does too, so 397 is the only growth outcome that can destroy an existing block. The comment in one of the copies even records this split ("On 397 sculkstone grows above, and also on 396 if the space above is air"). It reads like the parenthesisation drifted into the documented behaviour rather than anyone intending it. Blocks placed on top of charged sculk get silently eaten about once in four hundred spreads.

The fix is to move the air check outside the disjunction so it reads `(i == 397 || i == 396) && airCheck`. That gives 396 and 397 identical treatment and matches the sensor and shrieker branches. I considered collapsing the five copies into one shared helper, since the chains are the same apart from comments. That would be a larger restructuring of a file that is otherwise written as one expanded copy per direction, though, and it isn't needed to fix the behaviour. I'll keep each copy's shape and change the condition in all five places so no direction is left with the old grouping. I also need to update the explanatory comment so it says 396 or 397 grow sculkstone only when the space above is air.

Now the fall-through. When 397 or 396 fails the air check, the `else if` chain moves on. The next branch tests `i == 395`, which cannot match, so control reaches whatever handles "any other roll". Per the comment, that branch just sets the neighbour's charge. I should confirm the trailing else in each copy really does that, because otherwise a failed 397 would now leave the neighbour unchanged instead of charged. Rolls 398 and 399 are untouched, as are 395 and everything below it. The successful sculkstone path still sets the neighbour to the current CHARGE minus one, exactly as before.

Nothing outside this chain should need to change. The sensor, sculkstone and shrieker placements and the neighbour-charge write stay as they are. Only the guard on the sculkstone branch differs. It's still worth grepping for any other spot that copies the same `i == 397 ||` pattern, in case a direction sits outside these blocks.

A test should force the roll, which probably means controlling the random source the method draws from, and check each direction. With 397 or 396 and air above, sculkstone should appear above the neighbour and the neighbour should hold CHARGE minus one. With 397 or 396 and a solid block above, that block should remain unchanged and the neighbour should still take the charge. A regression check on 398 and 395 with non-air above should confirm they still place nothing. One more case should cover a neighbour whose CHARGE is not lower, to make sure nothing changes there.